The lightweight APK entry used when adding apps to the home screen has two misnamed string fields. The one called "path" actually holds the package name, and the one called "label" holds the APK file path. Readers of the install flows, the presenter and the Parcelable code keep misreading which value goes where. The names should say what the fields really contain, with no change in behaviour or parcel format. The home presenter should also stop reaching into the client core service directly for uninstalls and use the same engine operations layer as the rest of the screen.

Today `ApkDataLite` carries `path`, `label` and `selected`. Every use treats `path` as a package name. It goes into `LibAppPluginOps.getInstalledAppInfo(..., 0)`, `installPackageAsUser`, `hasSameRuntime`, `PackageUtils.getPackageInfo` and `AppInfoCache.getAppInfo`. `label` is only used as the key of the install maps in the install task and install thread, where the flags are stored per APK file. So the names are simply wrong. The comment in the install thread about two APKs sharing a label keeping only the later flags is really describing two entries with the same APK path.

The fix is a pure rename to `packageName` and `apkPath`. I want the constructor parameter order to stay the same: package name first, APK path second. I also keep the same write and read order in `writeToParcel` and the `Parcel` constructor. That way existing positional call sites and any parcels already in flight keep meaning the same thing. I considered swapping the stored values to match the old names, but that would mean touching every consumer's semantics instead of just its spelling, and it would risk mixing up keys in the install maps. Renaming keeps the behaviour identical, and the compiler flags every reference I miss. In this presenter that covers the installed check, the per-user install and the cache lookup after install. In the install task and install thread it covers the runtime checks, the package info lookup and the map keys. The install thread comment gets reworded to talk about APK paths.

In the same presenter, the uninstall loop calls `ClientCore.getService().uninstallPackage(name, false)` directly. Everything else here already goes through `LibAppPluginOps`, so I route this call through `LibAppPluginOps.uninstallPackage` with the same arguments and drop the `ClientCore` import. I still need to check that the wrapper forwards to the same service call with the same flag and no extra side effects. Otherwise the order described in that comment would shift: broadcast, remove from prefs, uninstall, then record in the 64-bit list. I'll reword the comment to say "the engine" instead of naming `ClientCore`.

The shortcut listener class is being renamed to `ShortcutIconListener` elsewhere, so `openAppDetail` has to follow. The constructor arguments stay the activity, the install flags and whether the item is an `AppItem`. Separately, the plug fragment moves to renamed `HomeMyPlugManager` methods. That isn't this file, but it is part of the same cleanup.

Tests should pin down a few things. A `Parcel` round trip of `ApkDataLite` must preserve `packageName`, `apkPath` and `selected`, including a non-zero byte reading back as true. An entry that is already installed for user 0 is skipped by the installed check. The install maps are keyed by the APK path, with the later flags winning for a duplicate path. Adding an app looks up the cache by package name. Uninstalling from the home screen still removes the package from the engine.